The wrecking-bolt chest spin animation has some clutter that makes it harder to read and maintain. The fall-stretch calculation passes its value through a pointless intermediate variable. The walk-phase code recomputes the player's per-tick world movement, even though that movement appears to be available already. Please tidy both spots so there is one clear source for each value. The animation must look exactly the same as it does now.

In the landing/fall branch, `easedVelocity` is set to `verticalVel * verticalVel * 9.0f` and then copied straight into `targetStretch`. Nothing else uses it, so I can compute `targetStretch` directly. The comment above it still describes the math correctly, and the 0.7/0.3 blend into `heightDist` stays as it is. In the walk-phase section, `d1` and `d2` are built from the current position minus the previous-tick position in X and Z. Their only use is the dot product with the yaw forward vector `fx`/`fz`. The method probably already holds that same per-tick delta as `dx`/`dz`, so keeping two copies invites them to drift apart.

I will use `dx`/`dz` in `forwardComp` and drop `d1`/`d2`. The risk is that `dx`/`dz` mean something different, such as a smoothed or interpolated delta, or a value taken at another point in the tick. I still need to check exactly how they are computed before swapping them in. Only the sign of `forwardComp` matters through `Math.signum`, so small scaling differences would not matter, but a flipped direction or a stale value would. A test should confirm that walking forward increases `phaseCurr`, walking backward decreases it, and that the fall stretch value does not change.